When several notifications from the notification worker are showing, tapping any of them opens the app with the data of only one notification, not the one that was tapped. Each notification should open the app with its own intent and extras so taps route correctly.

Right now every content intent in NotificationWorker is built with PendingIntent.getActivity using request code 0. Android treats pending intents as the same when the request code and intent match apart from extras. So all notifications end up sharing one PendingIntent. On M and above the flag is FLAG_IMMUTABLE alone, so later extras don't replace the stored ones. Below M, FLAG_UPDATE_CURRENT overwrites them for every notification still showing. Either way, a tap can deliver another notification's extras.

I'll use the notification's "id" extra as the request code when it is present and keep 0 when it isn't. Notifications without an id still collide, and a non-numeric id makes Integer.parseInt throw, so the id source needs a look. I'm also adding FLAG_UPDATE_CURRENT on M+, so re-posting the same id refreshes its extras. A test should post two notifications with different ids and check that each content intent carries its own extras.